The "more" menu of a saved advance program has a delete entry, but there is currently no way to remove a program from the saved list. Users need to be able to delete a program after confirming, with the list refreshing so it disappears.

AxisTurnAdvanceManager keeps every NordeVikAdvanceInfo as one JSON list in SettingsStore under KEY_ADVANCE_LIST. It can save and load, but nothing removes an entry, so the delete option in the "more" menu has nothing to call. I am adding a synchronized delete(long id) that loads the list, drops entries whose id matches, and writes the list back as JSON, the same way save already persists it. I match on id rather than on list position, because the adapter's positions can move between the time the list is loaded and the time the user confirms.

I walk the list backwards so that removing an entry does not skip the next one. If several entries share the id, all of them go. If none match, the unchanged list is simply written back. The click listener shows a ConfirmDialog, calls delete, and then reloads via ViewModelLoader. A test should check that only the matching id is removed and that an unknown id leaves the stored list intact.